The paywall provider supplier still works with flow types and a sharing policy whose names are unclear. Nearby classes such as the feedback handler, the remote config repository, ScopedChild and BaseViewModel are being moved to the standard kotlinx.coroutines flow types. This class should match them. The products state it reads should be treated as a StateFlow, and both shared flows it builds should start eagerly through the standard SharingStarted policy. Behaviour must not change: each branch keeps the same upstream flow, the same scope and the same initial value. The goal is code that reads consistently and uses the library types directly.

In its first two branches, the supplier builds a flow and shares it through hm1.x_2.N. Branch 0 reads getProductsState() from the paywall view model and types the result as o1_2. It wraps that in FlowCollectorWrapper with kind 0, combines it with a LiveSuspendLambda, maps it with MappedFlow, and shares the result with the policy w1_2.a and initial value yi1.t_2.a. Branch 1 combines the current titleState value (cast to b2_2) with purchaseInProgress, loadingState and a ConnectionCheck, then shares it with w1_2.a and Boolean.FALSE. In both branches the scope comes from em1.y_2.H, applied to the lifecycle viewModelScope and the view model's own viewModelScope.

The other classes in this migration already use kotlinx.coroutines StateFlow, MutableStateFlow and SharingStarted. Their comments treat the eager policy as the same thing as the old w1_2.a, and RemoteConfigRepository stores SharingStarted.Companion.getEagerly() in a y1_2 local. So I type productsState as StateFlow and pass SharingStarted.Companion.getEagerly() in both branches, which drops the o1_2 and w1_2 imports. The scope helper moves to coroutines.core.y_2.H, which other files already import. I probably need to confirm it takes the same two arguments as em1.y_2.H. b2_2 is still needed for the titleState cast.

I could also replace hm1.x_2.N with FlowKt.stateIn, as FeedbackHandler and ScopedChild now do. Here I leave the call as it is, so the edit stays small and the argument order (scope, flow, started, initial) is unchanged. The supplier also has a default branch. It probably needs a look for the same old types, and so does getProductsState() on BasePaywallViewModel, which must now declare a StateFlow return so the assignment compiles.

The ordering note in branch 1 still applies: titleState is read when the supplier runs, so the combined flow uses whatever title flow it holds at that moment. A test should check three things. Both branches start collecting upstream straight away, without waiting for a subscriber. Their initial values stay yi1.t_2.a and Boolean.FALSE. The combined flow in branch 1 follows the title flow that titleState held when the supplier was invoked.